The schedule and vote editor tests (J12 and J13) do not exercise the app the way a user meets it. They log in by calling the login query directly, and they host the editor fragment in a bare test activity. That made sense while the feed was not in the build, but the feed is in the build now. The tests should start the app from its launcher, sign leesy in on the real login screen, open Community, and reach each editor through the feed's write button. That way they also cover what the user sees afterwards in the feed and in the paper's detail.

Today the shared support for these tests does two things. One is a `logIn` that writes the server URLs into PrefStore, sends `_SCAGetLogin` through MobileQuery, and waits for the result with `MobileQueryTest.waitFor`. It then builds UserValues and copies companySeq and empSeq into AppConstants by hand. The other is a `HostActivity` that builds a DrawerLayout with an `addcreate` container and adds the editor with `createMode` set to true. Both are imitations of the real code. If the login screen or MainActivity set up anything else, the tests never see it. They also cannot check the feed once a paper is saved.

I want the tests to drive the real screens instead. I set the server URLs in PrefStore the same way as before. Then I ask the package manager for the launcher intent and build that activity with Robolectric. Robolectric does not follow `startActivity`, so I need a small loop. While the current activity is finishing and its shadow reports a next started activity, I build that one from the intent's component class name. This copes with a splash screen that forwards to login without my having to know the exact chain. On the login screen I fill `login_id_edit` and `login_pw_edit`, tap `login_btn`, and wait until login is finishing. Then I follow it to MainActivity, tap `communityBtn`, and wait until the feed has a view holder at position 1. I read position 1 rather than 0 probably because the first row is a header; that is worth checking against the adapter.

Opening an editor becomes a tap on `menu_fab` followed by `scheduleFab` or `voteFab`. The fragment is then found in `addcreate`. This beats keeping HostActivity, because a fake host would hide any mistake in how the feed opens the editor, such as the arguments it passes. I also want helpers to read the text of the top paper and to tap it open, so the tests can confirm the saved schedule or vote appears in the feed and its detail.

Timing needs care. Each test class has its own private `idle()` that runs the main looper for 500 ms. I move it into the support class and call it after every tap that posts work, including inside `pickDay` and after the time picker's positive button. The test classes then drop their copies. Network-bound steps still use `waitFor` with a condition, because a fixed idle could be too short.

There is also state that carries between tests. The main screen's feed probably registers app-wide broadcast receivers. If an activity from one test stays alive, the next test's broadcasts would reach it. So I keep the ActivityController of the last activity started and add a `closeApp` that pauses and stops it. The tests call it in tearDown, and they also unregister their own `paper.broadcast` receiver. That means the receiver must become a field rather than an anonymous instance. The tests then no longer need the imports for Robolectric, Looper or Duration.

The tests should pin down the whole journey. They should check that signing in through the UI reaches MainActivity with a populated feed, that the write button opens the right editor, and that after saving, the new paper's text appears at the top of the feed. Opening it should show a detail view. The existing checks on messages, toasts and the broadcast should keep working unchanged.